The add-advice test checks the new advice by building a list row view and reading the text view and the picture visibility inside it. This ties the test to the row layout and its view IDs. It should check the uploaded advice data itself: its text, its picture count, and the stored JPEG.

Right now the test in AddDoctorAdviceActivityTest waits for the list to hold one item. It then inflates row 0 through the adapter's getView and reads R.id.tv_content_advice for "术后静养". It also asserts R.id.iv_2 is VISIBLE, and only then fetches the Advice item to check that the picture at the first image URL starts with the JPEG bytes 0xFF 0xD8. So this test depends on the row layout and on how the adapter binds views. Rendering is better covered by the detail-activity test. The related tests are being reworked alongside this, with a shared seeding helper for stored advice and pictures.

I'll read everything off the Advice item. getAdvice() should equal "术后静养" and getImg() should have size 2. The iv_2 visibility check only implied that two pictures came back, so the size assertion says that directly. The JPEG check on the first image stays as it is. Once the row checks are gone, the TextView and R imports are no longer needed, so they come out. The View import stays even though VISIBLE is no longer used here, since the file probably still needs View elsewhere.